The model classes bind JSON keys through a field-name annotation, and it is imported from several unrelated packages. TracklistEmbedded uses one from `serialization`. Other classes use `json`, `ge` and more. All models should use the one JSON library's standard field-name annotation. That way the key mappings for artists, recordings, releases and plays are honoured when responses are parsed.

TracklistEmbedded holds four lists, `artists`, `recordings`, `releases` and `plays`. Each is marked with `JsonFieldName` imported from `serialization`. Sibling model classes import an annotation of the same name from `json` or `ge`, so it is unclear which one the deserializer actually honours. Across the model layer the mapping is being moved to Gson's `SerializedName`, since that is the annotation Gson reads. Here the key strings already match the field names. Even so, mixing annotations is fragile, because a later field rename would quietly break parsing if the annotation is ignored.

In Java the clean fix is to import `com.google.gson.annotations.SerializedName` and apply it directly, keeping every key string unchanged. The Kotlin files can alias it as `JsonFieldName` to keep their annotations untouched. Java has no import alias, so that option is not open here. A test should parse a sample tracklist payload with Gson and check that all four lists are populated.